Several pieces of the stage code refer to the current action id and the helper that applies a hit to a victim under names that Actor does not have. As a result those pieces do not build. They should build and behave exactly like the existing `actionId` and hit helper, so that skill-specific branches and hits keep working wherever an action is set up.

Today Actor keeps the played action only in `actionId`, which StageScene's dispatchers switch on. A hit is applied through one static helper that takes a kind and an `Actor2` victim, and it appears to end by zeroing `victim.stateTimer` and calling `refreshState()`. Some pieces read the action id as `skillId`, `type` or `typeId`. Others call the hit helper under a dozen or so other names, such as `setPhase`, `strike` and `damageTarget`. None of these exist, so those pieces fail. I could rename every caller, but the callers are spread across many pieces, and some probably have more to change. I would rather have Actor answer to those names: the extra int fields, plus static one-line forwarders to `hitActor` with the same signature, so every alias behaves identically.

The fields are plain copies, not true aliases, so they only stay correct if every place that assigns `actionId` also assigns them. In StageScene that means the setup from `skillInfo`, which should take `skillId` from the skill info and copy it into the rest, and the two `spawnList` setups, which copy the passed `actionId` into the others. With those in place, checks such as `typeId == 235`, `301` or `244` keep matching what `actionId` held. Any other writer of `actionId` still needs a look, because a lone write would leave `typeId` stale. A test should check that all four fields agree after each setup path, and that each forwarder resets the victim's `stateTimer` to 0 just as `hitActor` does.